The list adapter keeps each row's pending exposure-report callback in the row view's tag under the framework id android.R.id.background. Other code, or the framework, may use that same key on the view and overwrite it or read it. Then pending reports can be lost, duplicated or never cancelled on recycle. The adapter should keep this per-row state under a key that nothing else uses.

Right now getView finds a recycled convertView's old Runnable by reading getTag(android.R.id.background). If it finds one, it calls removeCallbacks on it. It then builds a new report Runnable and stores it under that same id before calling postDelayed. The Runnable clears the tag, calls itemBuryShow(position) and records the position in mBuried when mSingleBury is set. The problem is the key. android.R.id.background is a framework resource id with its own meaning. Any row layout, library or framework code that tags the view with that id would collide with the adapter. A foreign tag would fail the instanceof Runnable check, so the old report would not be cancelled and could fire for the wrong position. Likewise, the adapter's write would clobber someone else's tag.

I'd rather not add an ids.xml resource, so I'll use a private constant key. It needs to fall outside the app's id range and the framework's id range, and 0xFE00B001 does. That is a sensible choice, and it still uses a keyed setTag, so the plain single tag stays free for subclasses. All three reads and writes must switch to the constant together. A test should recycle one row view across two positions and check that only the second report runs, even when a foreign tag sits under android.R.id.background.